When registering a cut's rows, the native insert should always store the cut id and each row's description in their intended columns. Today their parameter numbering is out of order, which risks the two values being swapped depending on how native parameters get bound.

For each element of registros, the loop builds a native statement from cmdIni followed by "?2,?1," and then the row's cantidad and monto concatenated as literals. Parameter 1 is bound to the description and parameter 2 to corteId. So by index the statement means corteId first, then description. But native queries do not always honour the numbers: some providers or drivers probably bind native positional markers in the order they appear. Then the description would go where corteId belongs and the reverse. The intent is only correct if every layer respects the indices.

I want to keep the column order the statement already means and make the numbering agree with the appearance order. That means "?1,?2," with 1 bound to corteId and 2 bound to String.valueOf(getDescripcion()). Binding by index and binding by position then give the same result. Swapping only the binds would reverse the meaning under index binding, so that is not an option. I should check cmdIni to confirm the column order before these markers is corte id, then description. A test should insert a few rows and read them back, checking that each row's corte id and description columns hold the right values and that numActualizados equals the number of rows.